In SplashActivity, the method that leaves the splash screen is called startMainActivity, but it actually opens GradeListActivity. Its own doc comment even says "Start the GradeListActivity." The misleading name confuses anyone reading the ad and startup flow. It should be renamed to say where it really goes, with no change in behavior.

Right now SplashActivity exits through startMainActivity(). That method builds an Intent for GradeListActivity, starts it and calls finish(). It is called from two places. One is the fallback where the application can't be cast to MyApplication. The other is the onShowAdComplete callback of the app-open ad listener. The doc comment already says it starts GradeListActivity, so only the name is wrong. I'll rename it to startGradeListActivity so the name, the comment and the target all agree.

I could keep the old name and just fix the comment, but the name is what shows up at the call sites, so that wouldn't help much. Both call sites in this class need updating. The method is public, so I still need to search the project for any outside callers before renaming. Behavior stays the same, so there is nothing new to test. I'll just check that it compiles and that the splash screen still goes to the grade list.